The toggle-button click handler in AllergyAdapter gets its own listener field through a public static helper that takes the adapter as an argument. This is a needless indirection and exposes internal state publicly. The handler should use the field directly, and the helper should be gone, for readability.

Today the anonymous View.OnClickListener on holder.toggleButton calls getOnItemClickListener(AllergyAdapter.this) twice: once for the null check and once to invoke onItemClick(position, v). That public static method only returns allergyAdapter.onItemClickListener. An anonymous inner class can already read the enclosing instance's fields, including private ones, so the helper adds nothing. It also leaves a public static entry point that lets any caller read another adapter's listener. Similar helpers exist in BeginingQuestionAdapter and BloodPagerAdapter, and I am removing those in the same pass.

I'll reference onItemClickListener directly in the handler and delete getOnItemClickListener. Behaviour stays the same: the click still checks for null first and then calls onItemClick with the same position and view. Before removing the method I need to search the project for other callers of getOnItemClickListener, since it is public. A test should confirm that a tap on the toggle button calls the registered listener with the right position and does nothing when no listener is set.